Command registration on the game bridge is spelled differently from class to class: some callers use registerCommand, others add or addCommand. One consistent registration call across all float-window and overlay classes is wanted, so callers read alike and the bridge API stays uniform.

In this class, registerCommands chains three registrations on GameBridge.getInstance() through registerCommand: an "onEvent" command with arity 1, a "report" command with empty handlers, and an ExitConfirmListener bound to "onLeaveGameCalled". Other classes reach the same bridge through add or addCommand, and one still goes through BaseMultiplayer. I am settling on register as the single name. I could keep registerCommand as an alias, but then the split stays alive. I only rename the call. The chaining, the command names, the arities and the handler bodies stay as they are.

The chain works only if register still returns the bridge, so I need to check its return type in GameBridge. Every other caller of the old names across the project also needs a look. A test should check that after registerCommands runs, the bridge resolves "onEvent", "report" and "onLeaveGameCalled" to the expected handlers.